The NPC test host offers two ways to get captured output: one that runs a command and returns what it printed, and a separate call that only drains pending output. Having both is redundant and lets the two paths drift apart. Output from item use or entity clicks should be read through the same single entry point the command tests already use, so every test reads output one way.

Today three spots in NpcCommandsTest read output without running a command. After the core item's useOn places an NPC, after an EntityInteract click on an NPC, and after the roof cleanup where the test checks that nothing contains "action=open", each calls host.take(). Elsewhere the tests call host.run(...) to dispatch a command and get its output. I want a single reader, so these calls become host.run(""), and take can probably be removed from the host once nothing else uses it. I still need to search the other test files for callers. I prefer keeping run over keeping take because run already covers the common case, and its returned text should carry anything buffered before the call as well as the command's own output.

The risky edge is the empty string. run("") must return the pending output without dispatching anything. If it passed "" to the command dispatcher, it could add an unknown-command error to the output. The opened(output) parsing might still succeed, and the negative "action=open" check would still pass, so that mistake would stay hidden. I need to check how run treats an empty command, and make it skip dispatch if it doesn't already. The tests should pin down two things: output from an interaction shows up in the next run("") (the UUID and "screen: NpcEditorScreen"), and the buffer is empty afterwards, so stale output cannot leak into a later assertion.